The state confirmation screen reads its image URL template, location message, confirm-button prefix and change-state button text through the preferences object's old accessor functions. The preferences object now exposes these values differently, so this screen must read them from the current source. That keeps the screen building and showing the same configured text and image as before.

StateConfirmingScreen pulls four configurable values from model.appConfigurationManager.preferences. It gets the image URL template from stateImageUrlTemplate() and puts a filename built from the state name into it. The text under the image comes from locationMessage(). The primary button label is confirmButtonPrefix() plus state.name. The secondary button label is changeStateButtonText(). Those accessors probably no longer match the preferences type, which seems to have been reworked in other files. I mean to read the matching properties instead: imageDirectory, locationText, firstButtonText and secondButtonText. I am not adding a new layer of getters on the screen side. A shim would only keep two naming schemes alive, and the screen gains nothing from it.

I want the meaning of each value to stay the same. imageDirectory still has to be a template that contains "filename", because the code below it replaces every "filename" with the lowercased, underscored state name. The name imageDirectory sounds like a plain directory, so I need to check how the preferences type fills it. If it is really a base path, the URL will come out wrong. firstButtonText still works as a prefix joined to state.name. Other screens that use the old accessors probably need the same update. A test should check that "New Jersey" gives the new_jersey image URL, that the confirm label equals the configured prefix plus the state name, and that the location and change-state texts show the configured strings.